The photo list on the feedback screen works, but its callbacks are crossed: tapping the delete icon goes through a callback called "select", and tapping a photo goes through one called "remove". This misleads anyone reading or changing the code. The names should match what each tap does.

In PhotoAdapter, the ivDelete click calls listener.onSelect and the ivPhoto click calls listener.onRemove. In FeedbackActivity, onSelect is the method that removes the item and restores the add button, and onRemove builds the preview path list from photoUrl or photoUri. The user sees the right result, but only because both sides are crossed in the same way. The risk is that someone fixes one side by its name and breaks the other. A fix on only the adapter side, or only the activity side, would swap delete and preview for the user.

So I swap both sides together. The activity's method bodies trade names, and the adapter's calls trade targets. The logic of each body stays as it is. That includes reading slot 0 before removal, so a full list gets its add button back, and subtracting one from the preview position when the add button leads the list. Any other implementer of PhotoAdapter.Listener probably needs the same swap, and I still need to check for one. A test should tap the delete icon and confirm the item goes away, with the add button returning when the list was full. It should also tap a photo and confirm the preview opens at the right index.